The image gallery detail screen no longer compiles: its shop-info and detail-page callbacks are typed differently from the view contract it implements, which now passes a possibly-null shop info and mutable goods lists. The screen's callbacks should match that contract again, so the module builds and the screen still loads shop info and goods pages as before.

Right now onGetShopInfoSuccess in TaobaoNewImageGalleryDetailActivity takes a non-null ShopInfoBean, and onGetDetailPageSuccess and onGetPictureShopGoodsPageSuccess take List<HomeMainGoodsBean>?. The contract these override probably now declares ShopInfoBean? and MutableList<HomeMainGoodsBean>?, so they no longer count as overrides. Other implementers are moving the same way, such as the library fragment's onGetDetailPageSuccess and the search fragments' onSearchSuccess. So I align the overrides rather than push the interface back to read-only List, which would ripple into all of those.

The list change costs nothing, because appendDetailPageData already accepts a nullable List and MutableList is a subtype. The nullable shop info is the real edge case. mShopInfoCache[shopId] = result needs a map whose value type admits null, which I still need to check. The follow-state code after it reads result's followFlag and has to use a safe access. A null result should then behave like a null followFlag, meaning not followed, and should drop the id from the subscribed set. A test should pin down that a null ShopInfoBean clears the loading state and marks the shop as unfollowed without crashing.